The app reports a hardcoded "1.9.0" as its version, both in the splash screen's version check and on the About screen, where the build number "(372)" is hardcoded too. Every release needs manual edits, and stale values mislead users and the version check. The app should report whatever version it was actually built as.

In SplashActivity, when no cached verResponse exists, nodotVersionStr is built from the literal "1.9.0" with "-staging" stripped. That strip is pointless on a literal that never carries the suffix, which suggests the value was meant to come from the build. So I switch to BuildConfig.VERSION_NAME. The existing replace then does real work: staging builds report the plain version, and a release name such as "1.9.0" passes through unchanged. I keep the strip rather than reading a separate field, since it already encodes the intended behaviour. The caching and re-show logic in onStart stays as is.

AboutFragment has the same problem in mtv_version_value and mtv_version_value2. I point them at VERSION_NAME and at VERSION_CODE wrapped in parentheses, and add the BuildConfig import there. Does SplashActivity need its own import? That depends on its package and still needs a look. A test should check that a staging variant sends the version without the suffix to the version check.